In project initialisation, the global Lancement_Application is registered only after the random generator is seeded. This splits its setup, unlike every other global, which is registered right after it is set. Its setup should stay together, so later edits around the seeding cannot separate it.

Right now initProjet gives vWD_Lancement_Application its value from dateSys plus heureSys. It then calls WDAPIDiversSTD.initHasard, with its comment about seeding once, and only after that calls ajouterVariableGlobale for "Lancement_Application". The globals that follow, SiteEnCours and gsIdCondamnation, are each created and then registered at once. The seeding call and its comment sit in the middle of the Lancement_Application setup, which makes the code harder to read. Someone moving or deleting the seeding block could also take the registration with it.

I will move the registration up so it comes straight after setValeur, and leave initHasard and its comment where they are. I am not moving initHasard itself, because its comment ties it to this spot in initProjet. Neither call probably depends on the other, so the result should not change. Lancement_Application is still registered before SiteEnCours, so the order of the globals stays the same. A test should check that after initProjet the global exists and holds the launch date and time, and that two ids made back to back by Creer_ID_Unique are still different.